When a junk scan finishes, each group only unlocks expansion and shows its arrow. Users expect the finished list to show each group's size, with a checkbox that matches its children, so they can see what will be cleaned. While the scan is still running, group sizes should stay hidden.

Today onScanFinished sets allowExpand and showExpandArrow, then bumps any group whose status is below 1 up to 1 and calls notifyDataSetChanged. So groups stop at status 1 and never reach the finished state. The in-progress branch of the group view also makes groupSize visible next to halfIcon, which it sets to the base_checked image, so a partial size shows mid-scan. I want the end of the scan to move groups to status 2, where the size and the child-consistent checkbox appear. That branch should hide groupSize instead.

I'd rather not hand-roll another status loop. I plan to call refreshAllGroupStatus and then markAllGroupsChecked. They probably already derive each group's status and check state from its children, and probably notify the list themselves. I still need to confirm that, and that status 2 is what lets a group expand once allowExpand is no longer set here. The comment notes that type 8 groups in status 2 show neither a checkbox nor a size, so that exception has to survive. A test should pin that after onScanFinished every group reports status 2 and is checked, and that the size stays hidden during scanning.